Tabs opened in the background, without being selected, show no close button, so the user cannot close them from the tab strip. Every tab should show its close button however it was added, so any open tab can be closed directly.

Right now addTab inflates the custom view, wires the close button to onClose, and then sets the button to GONE when select is false. The doc comment justifies this by saying an unselected tab has its close button hidden. But a tab's close button should be visible whether it was opened in front or in the background. As far as I can tell, the selection listeners probably never make the button visible again, so a tab added in the background likely stays without a close button for good. That needs a quick check in the listeners.

The simplest fix is to leave the button at its inflated visibility, which I take to be visible, for every tab, and to drop the sentence in the comment that describes the old rule. I would rather do that than have the listeners toggle visibility, because the close button is meant to be present on every tab. Setting the custom view and tag before adding the tab stays as it is, since the listeners still read both. A test should add one tab with select false and one with select true, then check that both close buttons are visible and that clicking the button on the unselected tab calls its onClose.